The check-in screen misjudges several things. A location fix from hours ago is treated as fresh, because only the number in text like "2 hr. ago" is read, so "2" passes the over-three-minutes staleness rule. Selfie files are written but never closed, and the "recapture image" toast after a failed upload cannot appear for an empty or missing file. When the server omits the minimum or maximum temperature, the screen falls back to a dash instead of the 0.0 it shows before any answer. Stale fixes should be flagged, the selfie files closed, the toast reachable, and missing limits shown as 0.0.

In calculateTime I build a relative span string from the fix time with minute resolution and abbreviated output. I strip every non-digit and parse what is left as the age in minutes. That only holds while the span is in minutes. Once the fix is an hour or more old, the text switches to hours, "2 hr. ago" becomes 2, and 2 is not above 3. So mIsLocationUpdated is never cleared, and checkCriteria lets a fix from hours ago through. The stripped digits carry no unit, so the comparison cannot tell two minutes from two hours.

The age is already in hand: the current time minus getLocationUpdateTime, divided by DateUtils.MINUTE_IN_MILLIS, gives whole minutes whatever the span text says. I could try to read the unit out of the string, but that depends on the locale and on how the abbreviation is worded, which is fragile. Computing from the timestamps is direct. I keep the span string and the two checkNotNull guards around it, so the branch structure stays as it is, and only the number compared against 3 changes. The value becomes a long, because the millisecond difference is a long, and the i > 3 comparison stays.

In the photo result handler, both FileOutputStreams, the one for mImageFile and the one for the dated selfie in the save directory, receive a JPEG from compress and are then left open. I close each right after compress, so the bytes are flushed before the image is shown, before setAmbImagePath records the path, and before the upload reads the file. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case still sets mPhotoTaken to false. A try-with-resources block would also work, but an explicit close keeps the surrounding flow as it is.

The upload's error callback shows recapture_image_text only when mImageFile.length() is below zero. File.length returns 0 for a missing or empty file and never goes negative, so the toast can never appear. Testing for less than or equal to zero covers the empty and missing cases the message was meant for.

For temperature limits, a missing max or min currently becomes the dash string. The reading starts from the server minimum, and a non-zero minimum satisfies the mTemperature != 0 rule without opening the dialog. A dash there is probably not a usable number for that path, and it differs from the 0.0 shown before any server answer. Falling back to "0.0" for each limit independently matches that initial state, and a zero minimum sends the user through the dialog as a real zero would. The unit keeps its dash fallback, since that is display text only. I update the comment to say so.

A test should put the fix two hours in the past and check that the location label reads update_location_lbl. For the temperature, it should remove temp_min_value from the stubbed backend's defaults and wait for the temperature view to read "0.0°C". It must restore the removed entry in a finally block so other tests are not affected. The close and length changes are harder to observe in a Robolectric run, but they should still be checked.